The category picker dialog is built from an unclear helper class, `e.m_2`, and not from a standard dialog type. This makes the code hard to read and maintain. It should be built from the standard AppCompat dialog, matching the other dialogs in the project that are being moved the same way, with the same look and behaviour as today.

Today `CategoryPickerDialog` creates its single reused dialog with `e.m_2(activity, 2131952755)`. It then requests `Window.FEATURE_NO_TITLE`, sets content view 2131558435 and gives the window a transparent `ColorDrawable(0)` background. `m_2` is an opaque name. Elsewhere it is cast from targets, passed as a parameter type and constructed in the same (context, theme) shape. Other dialogs such as `ServiceRulesDialog`, `ExoplayerDialog`, `ImagePopup` and `FestivalUploadTask` are switching to `androidx.appcompat.app.AppCompatDialog`. `ActionClickListener` now casts its target to `AppCompatDialog`, so every dialog that might reach it has to be that type.

I'll import `AppCompatDialog` and construct it with the same activity and theme id. The `requestWindowFeature` call stays ahead of `setContentView`, so ordering is kept. The magic resource ids stay as they are. Swapping them for `R` references is a separate cleanup. A test should check that the dialog still shows without a title, with the picker layout and a transparent background. It should also check that repeated `showCategoryPicker` calls reuse the one instance.